Exporting an account archive with a wrong password fails silently. The background export only logs the error and finishes as if it had worked. The user is never told, and a save prompt may still follow. A wrong password should make the export fail visibly, and nothing should be written.

Today BackgroundTask kind 0 calls JamiService.exportToFile. On a false return it calls ArgumentChecks.reportError, which only does Log.e, so run() returns normally. The test kindZeroExportsTheAccountArchiveOnlyWithTheRightPassword runs the wrong-password task, expects no exception and only checks that the archive file does not exist. Because the error is swallowed at this point, the observable in DeviceSettingsViewModel.exportAccount never reaches its error handler. The success path, DispatchTask3 kind 19, probably still runs and asks where to save. I'd rather have reportError throw an IllegalStateException with its message than give the export path its own special check. That ends the task, and the subscriber's error callback can then show a dialog. Other callers of reportError will also start throwing, and they still need a look.

The test should now expect IllegalStateException from the wrong-password run and fail if run() returns normally. It should still assert that the archive does not exist, and that the right password still writes it. A screen-level test should check three things: no save-as activity is started, the failure dialog shows the expected message, and no .jac file is left in the cache dir.